The payment screens and related fragments call shared helpers for analytics, preferences, image loading and activity checks through names that say nothing, such as single letters, and the same helper is reached under different names from different screens. Reading a payment callback means jumping into each helper to learn whether it logs a click, reads a preference or loads an image. I want every caller to use one clear, descriptive name per helper, consistently across screens, with no change at all to what gets logged, stored, read or shown. This matters because these paths handle orders and purchase tracking.

In the group-buy balance screen, the click handler for the WeChat and Alipay rows logs two events through AnalysisBaseUtil.b. It then builds a map whose category comes from SPresUtil.i and sets the "is_recharge" flag through PreferenceHelper.k. The Alipay success and failure callbacks read the order id back with PreferenceHelper.g under "apliy_orderId" and send the map through AnalysisBaseUtil.f. Question-bank clicks go through BuildConfigAnalysisUtil.f. The cover and avatar images load through GlideUtil.h and GlideUtil.u. None of these names tells the reader what the call does.

The names also drift between screens. The video balance screen reaches the same order-id lookup as PreferenceHelper.getString and logs the same events through trackEvent and trackClick. The examination point fragment uses AnalysisBaseUtil.onEvent for simple events and ActivityUtil.isValid for its liveness check. So a single operation can appear under two or three names depending on which file you open. I pick one descriptive name per operation and move every caller to it: logSimpleEvent for one-argument events, logEventWithParams for map events, logEventWithValueId for the event-plus-id form, getStringOrDefault for the four-argument preference read, putBoolean for the flag write, SPresUtil.getString for the two-argument read, loadImageWithPlaceholder and loadAvatar for the two Glide calls, recordEventLabelLegacy for the BuildConfig label event, and isActivityAlive for the activity check.

I could keep the old names as thin forwarding aliases next to the new ones. That would leave two spellings of every operation, which is the very thing causing confusion. Instead I rename the methods where they are defined and update every call site in the same step. The compiler will then flag any caller I miss. The remaining callers are spread over files not listed here, so the compile is my checklist. I still need to look at whether PreferenceHelper has overloads or aliases behind getString and g before collapsing them into getStringOrDefault. I also need to check whether AnalysisBaseUtil's trackEvent and f really share one implementation, so I don't merge two methods that differ.

The arguments must stay exactly as they are. The preference keys keep their current spelling: "apliy_orderId", "seletecd_category" and "is_recharge". Stored data and other readers depend on those strings, so fixing the spelling would lose the saved order id. The default passed to the order-id read also stays as it is. Here it is the current orderId, while the other screens pass an empty string. The event names must not change either, or the analytics dashboards would split. The terse binding fields such as mBinding.d.b and mBinding.l.c stay out of scope; renaming them is a separate job.

Some logic stays untouched. The success and failure callbacks still dereference bulkPurchasing for the group name, and the existing comments explain why it is set whenever groupBuyingId is positive. The Umeng onEvent calls are third-party and keep their names.

Since behaviour should not change, a clean build is the main check. Beyond that, a test should pin down that an Alipay success logs "kb_buy_alipay_success" with the order id read from the "apliy_orderId" preference, and that a failure logs "kb_buy_alipay_fail" with the same id. It should also confirm that the WeChat branch still sets the "is_recharge" flag to true before starting payment.